ForwardingCallback3's onResult override uses meaningless parameter names (i, str, objArr), which makes it hard to see which value is the status code, the message and the payload. Rename them so the forwarding logic reads clearly, matching the naming used by sibling callbacks. Behaviour must not change.

Right now onResult(int i, String str, Object... objArr) logs "code = %d" with i. When i is 0 it forwards 0, str and objArr[0] cast to String. Any other code forwards i, str and an empty string. If anything throws, it logs the exception and forwards -20005 with str. The names hide what each argument is. The log text already calls the first one a code, so I rename them to code, msg and objs, the same names I'm using in the other callback overrides such as onSuccess and onSpecial. That keeps the whole set of callbacks consistent.

This is a rename only. Every use inside the method has to be updated, including the msg passed in the catch branch. Nothing else changes: the success check stays code == 0, the String cast of the first extra argument stays, and so do the empty-string fallback and the -20005 error code. Java parameter names don't affect callers or overriding, so no other code needs to change. A test can pin down the three paths: code 0 with a String payload forwards it, a nonzero code forwards an empty string, and a non-String payload on success ends up in the -20005 path with the original message.